The event notification plays its sound as if it were an alarm, not a notification. Also, when a token script file fails to load, the logged error and the stored failure detail show no stack trace. Sound should follow notification settings, and failures should be diagnosable.

The notification code sets `audioStreamType` to 5, the notification stream, but builds `AudioAttributes` with `setUsage(4)` and `setContentType(5)`. Usage 4 is the alarm usage, and 5 is not a valid content type. The two values look swapped. The fix is usage 5 (notification) with content type 4 (sonification), which matches the legacy stream type. I keep the numeric literals as the rest of the block uses, and I leave the category, flags and sound URI alone.

In the token script failure path, `printerText` comes from `new PrintWriter(stackTrace).toString()`. That is the writer's object description, and nothing is ever written into `stackTrace`. As a result, `Logger3.logger.error` logs junk and `TokenLocator` receives an empty string. I need to print the caught exception `e` into the `StringWriter` and then read the writer, so both uses get the real trace. I should confirm that `e` is the exception in scope there. A test should check that a broken script produces a `TokenLocator` whose error text contains the exception's trace.